The projected profit card on the profit calculator shows the wrong amount. The profit arrives in cents, but the card displays that cent figure as if it were dollars, so 250,000 cents reads as about $250,000 rather than $2,500. It should show whole dollars.

In the Loaded branch of ProfitCalculatorContent, the code rounds state.result.projectedProfitCents to an Int called retailEstimate and passes it straight to formatCurrencyNoCents. That helper treats its argument as whole dollars, so the card is inflated a hundredfold. The fix is to convert to dollars at the call site: divide retailEstimate by 100.0, round, and then format. I am not changing formatCurrencyNoCents to take cents, because it probably has other callers that already pass dollars. The "$--" rule stays as it is. Any warningMessage, or a negative estimate, still hides the value, but the sign check on cents can give a different answer from a check on dollars, since a small negative cent figure rounds to zero dollars. I will update the comment to say that cents now show as whole dollars.

The test in BidSheetTest should pin down the conversion. It builds a loaded state whose projectedProfitCents is 250_000.0 and renders ProfitCalculatorContent. It then waits for "$2,500" under the "shown" tag, which proves the value is divided by 100 and formatted with a thousands separator. Rounding at the half-dollar boundary would need its own case.